The per-request action type that API classes hand to the shared template's `call` is an abstract class. Every caller has to build a subclass with a constructor call. It should be an interface instead, so actions are simple implementations, with every API call behaving exactly as it does now.

Today each method in `ValidationApi` (`emailTypo`, `validPassword`), like its sibling API classes, passes `call` an anonymous object declared as `Action0<T>()`. That object subclasses the template's action type and invokes its constructor. The object only overrides `call()`, which returns a Retrofit `Call<T>` from `getApi()`. Once `Action0` becomes an interface, that constructor invocation no longer compiles. So every call site must drop the parentheses and implement `Action0<T>` directly. This holds for both the bare `Action0` spelling and the qualified `ApiTemplate.Action0` one.

I keep the anonymous objects rather than rewriting them as lambdas. That keeps the edit mechanical and leaves the body of each `call()` untouched, so the request still gets built inside `call()` on each run.

The same edit is needed in every API class that uses the template, including ones I am not touching here. Any Java callers probably need a look too. A test should pin down that `emailTypo` and `validPassword` still return the parsed response and still surface failures as `RetrofitException`.